The document manager code imports library types under short, unclear aliases such as e_2, c_2 and g_2. This hides which listener interfaces the item click listener implements. Readers should see the real type names, and behaviour must stay the same.

DocManagerItemClickListener imports BaseQuickAdapter's OnItemClickListener, OnItemChildClickListener and OnItemLongClickListener under the aliases e_2, c_2 and g_2, then lists those aliases as its supertypes. The aliases say nothing. Someone reading the class header cannot tell that it serves item, child and long-click callbacks without going back to the import block. The same pattern appears elsewhere in the docmanager package: the POI document types in the text view model and the Glide RoundedCorners and ObjectKey in the adapter. I'm cleaning those up alongside this file.

The fix is to import each interface under its own name and name those interfaces directly in the supertype list. I could keep the aliases and add a comment, but that keeps the indirection for no benefit. I also need to check for clashes. None of the three simple names is imported twice or defined locally in this file, so dropping the aliases is safe. Because this is a pure rename, no behaviour test is needed. A successful compile, with the override signatures still matching, confirms the change.